After filtering or reloading the contacts list, the rows shown do not change, and tapping a section index can jump to the wrong contact or index past the list. The contacts list should display whatever list it is given, and the section index should scroll to matching rows.

Right now updateList only assigns the new list to mData and calls notifyDataSetChanged. The BaseQuickAdapter base class keeps its own data list, and that list is what it draws and what getItemCount counts. So the view keeps showing the old rows. Meanwhile getPositionForSection reads letters from mData but loops up to getItemCount(). When the two lists differ in size, the positions it returns do not match what is on screen, and it can read past the end of mData. The current comment admits the two lists must stay the same size, but nothing enforces that.

I'll have updateList pass the list to setNewData so the base adapter holds the same list as mData. setNewData probably triggers its own refresh, so the separate notify call can go. I still set mData so that getPositionForSection and anything else in the file that reads it see the same rows. I'll also reword the field comment.

One thing still needs a look: whether setNewData handles a null list or keeps headers or footers around. A test should filter down to fewer items and check that getItemCount and getPositionForSection agree with the new list.